Several small classes use `$`-prefixed fields and parameters such as `$item`, `$icon` and `$receiver`. This makes the icon-loading configurer hard to read and follow. The names should describe what each value is, and behaviour and the null-check message must stay unchanged.

IconLoadConfigurer holds a menu item and an ImageView in fields named `$item` and `$icon`. Its `configure` method takes a DisplayOptions.Builder as `$receiver`, null-checks it, sets the icon view as the target and sets the item's icon URL as the tag. The dollar-prefixed names carry no meaning for a reader and stand out against the rest of the code. I'm renaming the fields to `item` and `icon` and the builder parameter to `builder`, with matching constructor parameters. The constructor keeps assigning through `this.`, so the shadowed names stay unambiguous.

The string literal passed to `checkNotNullParameter` stays "$receiver". It is only text in the exception message, and changing it would alter observable output for no gain. The fields are package-private. I should probably search the package for any outside reads of `$item` or `$icon` before renaming. ViewContextSupplier and the dialog listeners in AudioToTextLayout get the same rename treatment. Since only names change, a test only needs to confirm that the target and tag are still set correctly.